The XML loaders that turn feed items into objects are hard to read. Throwaway names like `temp` hide what each value holds, and some loops build an item in a local variable only to add it on the next line. The parsing code should say clearly what it reads, and behaviour must stay exactly the same.

In InfoItem's `createFromXmlHandler`, the info type is read into a variable called `temp`. It is parsed with `Integer.parseInt` inside a try block, and the same variable goes into the log message when a NumberFormatException occurs. Then a `curItem` local holds the new InfoItem until it is added to `returnList`. Nothing here is broken. The names just say nothing, and the same pattern repeats in sibling loaders such as StreamInfo's preroll setting. I'll rename `temp` to `infoTypeString`, and in the other loaders to a name that matches their field. I'll also construct the InfoItem directly inside `returnList.add`.

The logic has to stay the same. `infoType` still defaults to 0 when the value is null, empty, or non-numeric, and only the non-numeric case logs. `InfoType.getForValue` still gets that int. The log text keeps its wording apart from the variable it prints. Because this is a pure rename, the existing tests, if there are any, should pass unchanged. A useful test still pins all three cases, missing, empty and "abc", to code 0 and checks that name and value pass through.